When a user opens another person's profile and the profile fails to load (for example, an unknown user id), choosing "report" from the menu does not send a report for that user. The report should still go through for the user id the screen was opened with, as the user asked. The profile test should cover this failed-load case as well as the normal one.

The report test in OtherProfileTest currently covers only a profile that loaded properly: it opens user 10003, picks the first reason, confirms, waits for the success toast, and checks that the new /report/add request carries uid "10003" and that reason. Nothing pins down what happens when the profile never loads. In that case the report probably depends on the loaded user object, which is missing, so no request goes out. The id the activity was started with, from the "user_id" extra, is always known, so the report should use that.

I'll make the activity fall back to the intent's id when it reports, and extend the test first. It starts ProfileActivity with user_id 99999, waits for the failure toast, clicks the report item, confirms the dialog, waits for the count of /report/add requests to grow, and checks that uid is "99999". Because that adds a request, the existing part must take its baseline count again after opening 10003, so its index points at the right entry. The blacklist part that follows stays as it is. Other screens get similar failure-path tests that use the shared logoutAtServer helper, but this file needs only the report case.